The JSON helpers for paywall trees are hard to read and review. Parameters carry names like `$this$asDouble` and `$this$normalizeTree`, the JSON configuration lambda has an unclear generated-style name, and there are casts and temporary variables that do nothing. I would like the file cleaned up so the helpers read like ordinary hand-written Java, with meaningful parameter names and no redundant steps. Behaviour must stay exactly the same: parsing, number and string handling, fallback and normalization results, and any null-check error text.

The class wraps a lenient `Json` instance and a few helpers. `asDouble` and `asString` delegate to `parseFiniteDouble` and `parseString`. The decoding entry point tries to decode a `PaywallTree` from an element, falls back to a bare `new PaywallTree()` on failure, and otherwise runs `normalizeTree`. That method forces the root and each page root to be stack nodes, drops pages with empty ids, and rebuilds the tree through `copy`. The logic is sound. The problem is presentation: every receiver-style parameter is named `$this$something`, the builder lambda is `json$lambda$0` with a parameter called `given`, and there is noise such as `(double) value` casts on a `Double`, a `(PaywallTree)` cast on the decode result, a `decoded` alias for `tree`, and an `(Iterable)` cast of a `List`.

I plan a rename-and-simplify pass rather than a rewrite. I'll rename the configuration method to `configureJson` and its parameter to `builder`, call the primitive parameters `primitive`, and call the tree parameter `tree`. A larger restructuring, such as merging the `finite` flag into a single return or using streams for the page filter, would be tempting, but it would make the review harder and risk subtle behaviour drift. Keeping the control flow intact lets a reviewer confirm equivalence line by line.

Each simplification needs a check. In `parseFiniteDouble`, the unboxing casts only run after `value != null` short-circuits, so auto-unboxing without the cast behaves identically. In the decode path, removing the cast inside the `try` is fine because the `instanceof PaywallTree` check right after already yields `null` for anything else. Before, a wrong type would have thrown inside the `try` and been caught as `null`, so the outcome is the same. Dropping `decoded` in favour of `tree` is a pure alias removal. `List` is already `Iterable`, so `pages.iterator()` replaces the cast variable directly.

One thing I deliberately leave alone is the message strings passed to `Intrinsics.checkNotNullParameter`: `"$this$Json"` in the builder method and `"<this>"` in `normalizeTree`. They end up in exception text. Changing them to match the new parameter names would alter observable output, and the task asks for identical behaviour. The `copy(2, ...)` call in `normalizeTree` keeps its leading `2` and argument order unchanged. The `NODE_TYPES` set and the doc comments stay as they are, since they already describe the behaviour correctly.

Since these are private or positional renames, callers should be unaffected. Java callers don't bind parameter names, and the public method names `asDouble`, `asString` and `normalizeTree` keep their signatures. It's still worth a quick search in case anything refers to `json$lambda$0` reflectively, though that is probably not the case.

Tests should pin the existing behaviour so the refactor is provably neutral. `asDouble` should return a value for a numeric primitive and for a numeric string, and return null for non-numeric, NaN and infinite inputs. `asString` should return null for an unquoted `null` literal but the text "null" for a quoted one. Decoding invalid input should return a plain `PaywallTree` that has not been through normalization. `normalizeTree` should replace non-stack roots with a default stack, drop empty-id pages before normalizing page roots, and leave a null page list null.